The match video item binding still calls the old Kotlin-file binding helpers, BindingAdaptersKt.bindImageRes and BindingAdaptersKt.bindFlag. Other bindings now use the shared BindingAdapters class. This item should bind its thumbnail image and action-view visibility through the same adapters, so the match layouts stay consistent and compile together.

In executeBindings, this binding sets the thumbnail's image resource from viewModelLogoResValue whenever the 0x68 flags are dirty. It calls BindingAdaptersKt.bindImageRes and then sets the thumbnail's visibility, and the image is set even when that visibility hides it. When the 0x62 flags are dirty, it toggles actionView's visibility from viewModelHasVideosGet through BindingAdaptersKt.bindFlag. The sibling match highlights binding is moving to BindingAdapters.bindImageResource and BindingAdapters.bindVisibleGone, so this item should move the same way instead of keeping its own path to the old helpers. That means swapping the two calls only. The dirty-flag masks, the setVisibility call and the click-listener wiring stay as they are.

One thing to check is that bindVisibleGone behaves like bindFlag did: true shows the view and false gives GONE, not INVISIBLE. The other is that bindImageResource handles a 0 resource the same way bindImageRes did, since a null view model leaves the value at its default. A test should bind a view model with and without videos and assert actionView's visibility, and check the thumbnail image for a real logo resource and for 0. Other callers of the old helpers probably still need updating.